The app calls its backend through full endpoint addresses typed out as string literals at every call site. This fragment does it for the contents list and the per-tag list. Many screens repeat the same addresses, and the hosts differ between them. Every endpoint should be defined in one shared place, so the server can be changed once and screens cannot drift apart.

In this fragment the two loaders for the latest and popular lists post to a hard-coded contents endpoint. The tag loader builds its address by appending LanguageSingletone.Instance().getIdTag() to a hard-coded tags path. TagFeaturedCaptionActivity, TagsItemActivity and AppUpdateAvailable repeat the same literals, and some use a different host from this fragment. That is the drift I want to end. The new SplashActivity already posts to Consts.URL.CONFIG, so the endpoint table belongs under Consts.URL. I'll use Consts.URL.LATEST_POPULAR_LIST for the contents calls and Consts.URL.TAG_ITEM as the prefix for the tag call. I'm keeping the plain string concatenation rather than moving to a builder method or Retrofit path parameters, because the other call sites that take an id concatenate it onto a prefix in the same way.

Nothing else changes: the request bodies, the empty request tag and the listeners stay as they are. Because a raw id follows TAG_ITEM directly, that constant has to end with a slash. I still need to confirm the constants exist in Consts with exactly these names, and that I catch any remaining literal addresses in files I haven't updated yet. A useful test is to check that each request resolves to the expected URL, including the tag id suffix.